The form-startup code in Main's component and event registration loops is hard to read. Inside each list walk there are self-assignments that write a cast value straight back into the variable it came from. There are calls like lists.cadddr.apply1(entry) and lists.caddr.apply1(entry) whose results are thrown away. Event names are computed in a clumsy way. I want this code cleaned up so a reader can follow what each loop really does. Startup behaviour must stay exactly the same: the same registrations, the same order, and the same WrongType errors on bad input.

The startup method walks several Scheme lists: the events to register, the form-do-after-creation thunks, the components list (walked three times), and the global vars to create. A later loop also walks a `rest` list. Each walk casts the current cell to Pair inside a try block. It then assigns the Pair back to the loop variable (`events = pair`, `rest = pair1`, `components = pair5`, and so on). A failed cast is turned into a WrongType. The symbol casts work the same way: `containerName = containerSymbol`, `componentName = componentSymbol`, `varName = varSymbol`.

Those write-backs change nothing. They run only when the cast succeeds, and the value is the same object. The loop's update clause then replaces the loop variable with `pair.getCdr()`. For the symbol names, the catch block still sees the original object, because the assignment comes after the cast that would have thrown. So I can drop every one of them. The WrongType messages and argument positions stay the same.

The calls whose results are discarded need more care, because they are not pure in every case. `lists.cadddr.apply1(entry)` in the component-creation loop and in the Initialize loop, and `lists.caddr.apply1(entry)` in the property-init loop, would throw if an entry were shorter than expected. Only in the property-init loop does a neighbouring call read at least as deep into the same entry. The creation loop has only `lists.caddr.apply1` for the name, which does not reach the fourth element. The property loop has `lists.cadddr.apply1` for initThunk. The Initialize loop reads `caddr` for componentName, which does not reach the fourth element. So removing the `cadddr` there would in principle accept a three-element entry that used to fail. I should check how entries are built when they are queued. Probably they always carry four elements, with Boolean.FALSE as the thunk for components like Notifier1 that have no initializer. If so, the extra walk is dead weight. The Initialize loop is covered too, because the property-init loop reads cadddr from every entry of the same `components` list before the Initialize loop runs.

For event registration, the current code declares `eventName` as null and fills it in from an if block. That is the same as the ternary already used for `componentName`. Writing both the same way makes the symmetry plain. It also keeps the null handling passed to `EventDispatcher.registerEventForDelegation`.

I considered deeper restructuring, such as turning the try/catch casts into a helper or an enhanced iteration over LList. That would change where WrongType is raised and its "arg0", -2 arguments. I keep the loop shapes and only remove what has no effect. The order of operations stays as it is: the after-creation thunks run in reversed order, components are created, global vars are added, then properties are set, then Initialize is called.

Nothing outside this method should need to change. A test should start a form with components, events and global vars, and check that registration, property setting and Initialize happen as before. It should also feed a non-Pair tail and a non-Symbol container or component name, and check that the same WrongType is still thrown. A malformed short component entry is worth one case too, to confirm that the earlier deeper read still rejects it.